The ad adapters' init overrides each name their four arguments differently: placementId/adapterKey/priority, adPlatformName/adKey/orientation, appId/placementId/networkId. This makes it hard to tell which value is the MAX ad unit id. All adapters should use one consistent, accurate set of names, with no change in behaviour.

In this banner pool adapter, init calls its second argument placementId and its third adapterKey, and the log prints that third argument. createAdView builds the MaxAdView from the adapterKey field, not a parameter. Probably that field holds the second argument that super.init stores. The comment there claims the banner is keyed differently from the interstitial and video pools, which pass placementId. That is most likely a naming illusion: all of them appear to use the same second argument. I still need to confirm what the base class assigns to that field.

I am renaming the parameters to activity, adapterKey, adId, adType, matching the other adapters, and passing them to super.init in the same positions. The log switches to adId, so it still prints the third argument and its output does not change. The comment should now say the view is keyed like the interstitial and video pools. Because this is a pure rename, a check should confirm that the MaxAdView is still created with the same ad unit id and that the log text is unchanged.